When the list of stores shrinks, for example after a store is removed or no longer offered, the product collection screen keeps showing tabs and pages for stores that are gone. The tab strip and the pager should show only the stores in the current list, so users never land on a stale store's page.

The observer that receives the new `tabs` list walks it index by index and compares each entry with what `adapter` and `pagerAdapter` already hold at that position. That merge adds and updates entries, but nothing ever drops an entry whose `storeId` has disappeared from the incoming list, so stale tabs and pages linger. I prune first: I build a set of the incoming store ids, then walk each adapter from the end, removing any item not in that set. After each removal I call `notifyItemRemoved` and `notifyItemRangeChanged` for the tail, so positions stay consistent for the merge loop that follows.

Going backwards keeps the indices valid while I remove. Both adapters need the same treatment, or the tab strip and the pages fall out of step. Doing this before the merge means the positional comparison works on a list that contains only surviving stores. The emptied-list case is already handled by setting the view pager's adapter to null. A test should shrink the store list and check that both adapters drop exactly the missing stores and keep the order of the rest.